Looking up a cart item by deal id crashes when no matching row exists, because the code reads from an empty cursor. The cursors used for the single-item lookup and for listing all cart items are also never closed, which leaks database resources. Both problems should be fixed.

In getCartItem, the query result is only null-checked before calling moveToFirst, and the return value of moveToFirst is ignored. When the deal id has no row, the cursor is empty, and cursor.getString(0) then throws instead of signalling "not found." Neither this cursor nor the one in getAllCartItems is ever closed, so every call leaks a cursor. I'll treat a null cursor or a false moveToFirst as a miss: close the cursor if it exists and return null, which callers can check. On success I'll close the cursor right after copying the columns into the CartItem. In getAllCartItems I'll close the cursor once the list is built, before returning it.

Returning null means callers of getCartItem probably need a look to make sure they handle it instead of dereferencing the result. A try/finally would also close the cursor if parsing throws, but explicit closes keep the change small. Tests should check that an unknown deal id returns null without throwing and that an existing id still returns a fully populated item.